The shared list item view holders, the base view model and the fastadapter glue have been reworked, and the profession details screen no longer builds against them. The holders' view references (root group, heart icon) now come back as nullable, the view model exposes its favorite state as a property rather than a getter call, and the adapter's view-holder-created listener is now set as a property. The screen needs to build again and behave exactly as before: gallery cards painted and clickable, heart icons reflecting favorites, the header favorite toggling.

Right now ProfessionDetailsFragment binds each ProgramItem.ViewHolder in the gallery by setting a rounded white ripple background on rootVg, painting favoriteIv red or plain based on the favorites set, and wiring clicks on both. It reads the screen's own favorite state through vm.isFavorite(), both in a subscribe call and twice inside the header heart click, and it registers the holder-created callback through adapter.setOnCreateViewHolderListener. All of these are written against the old shapes of the shared classes.

After the rework, the holder fields rootVg and favoriteIv are probably nullable, so every dereference and every click(...) argument is a type error. The favorite state is now a property, so calling it with parentheses no longer resolves, and the listener setter is gone in favour of an assignable onCreateViewHolderListener. The OnSubscribeDataSet callback this file already overrides with a read-only Set<String>, which matches the new signature; other screens overriding it with MutableSet need updating, and StoryDetailFragment, AboutFragment and CourseDetailsFragment hit the same holder and property changes, plus CourseDetailsFragment's share call now being an extension on Context.

I could make each holder access null-tolerant with safe calls, but that would silently skip painting a background or, worse, silently not register a click on the heart or the card, which is harder to notice than a crash. The holders are always built from an inflated item layout, so these views should be present whenever bind runs; asserting with !! keeps the current behaviour and fails loudly if a layout ever loses the view. I'll use !! at each site rather than introducing local vals, to keep the edit mechanical and match how the sibling fragments are being adjusted. For the view model I simply drop the parentheses on isFavorite; for the adapter I assign the same DetailsAdapterViewHolderCreateListener lambda to the property, leaving the when-branches inside untouched.

Edge cases stay where they were. The favorites block still runs only when a favorites set has arrived, so a recycled card keeps its icon until then. The header click still relies on isFavorite.value being non-null and reads it before toggling, so the analytics choice and the new state come from the same pre-toggle value. The subscribe body still guards views with safe calls on _binding for emissions after onDestroyView. The onSubscribeFavorite callback is still replaced on each click, so only the last-clicked item repaints on the next emission. None of that logic changes; only the access syntax does.

Beyond this file, I need to check the remaining call sites project-wide: anything still calling isFavorite() or setOnCreateViewHolderListener, any other reads of holder views such as textTv, cardV or rootV, and any OnSubscribeDataSet overrides still declaring MutableSet. Those will surface as compile errors, which makes the sweep straightforward.

For verification, the build compiling is the main gate. Beyond that, a test or manual check should pin down that gallery cards get the rounded background, that the heart shows red for ids in the favorites set and plain otherwise, that tapping a card's heart flips only that card's icon after the emission, that tapping the header heart toggles state and logs add versus remove according to the prior value, and that card taps still open the detail screen with the position-mod-4 color index.